The data-binding classes for our dialogs and activities, DialogCreateVirtualImageBinding among them, get their default component from `f_2.b` in the `e.m` package. That name is unclear, and it is not the standard data-binding entry point. The convenience `inflate` and `bind` overloads should resolve the default component the same way the AndroidX data-binding library does. The Javadoc should say plainly what gets passed, so readers and maintainers are not left guessing what `f_2.b` is.

Right now the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` in DialogCreateVirtualImageBinding all pass `f_2.b` to their component-taking overloads. The Javadoc repeats that name. `f_2` comes from `e.m`, and that is an unclear dependency for a generated-style binding class. AndroidX already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll import `androidx.databinding.DataBindingUtil` and call it at each forwarding site. Then I'll drop the `e.m.f_2` import and reword the doc comment to name the new call. The component-taking overloads, the deprecated variants and the layout reference stay untouched. Only the source of the default argument changes.

This isn't a one-off. DialogCommonLoadingTextBinding, DialogCommonCompleteTextBinding, DialogCreateQuestionAndRoomBinding, ActivityAddDeepFriendBinding and ActivityAboutBinding follow the same pattern. They all get the same treatment, along with any other binding classes that still reference `f_2.b`, so no caller depends on two different defaults. I could keep `f_2.b` and document it, but that preserves the dependency. Reading the field directly from some other holder would also miss the point. Calling the library accessor keeps behaviour tied to whatever default component the app registers through DataBindingUtil.

One thing I still need to check is whether `f_2.b` actually held the same object the app sets as the default component. If it didn't, behaviour could shift. A test should inflate and bind each affected layout through the short overloads and confirm the bindings resolve. It would also help to confirm that a component set via `DataBindingUtil.setDefaultComponent` reaches the binding.